The glow effect code reuses the name `dummy` for four unrelated things. It names the alternating flag in the green/red effect, the position counter in the rainbow cycle, the on/off flag in the blink effects, and a scratch array used when sorting a player's colour list. Because of this, a reader has to trace each anonymous Runnable to work out what the variable means and which way round a boolean goes. Each of these should have a name that says what it holds, so the effects are easier to follow and change safely. Behaviour must stay exactly the same.

Each scheduled effect uses a one-element list as mutable state, because the anonymous Runnable can only capture effectively final locals. The comment above the first one already says this. In every case the state is called `dummy`, and the name tells me nothing. In the alternating green/red effect, the Boolean list starts at true. A true value paints GREEN and flips the flag to false, and false paints RED and flips it back. In the rainbow effect, an Integer list starts at -1 and a switch walks it from AQUA at -1 through YELLOW at 14, then resets to -1. In the blink effect, a Boolean starts at true. True turns the glow to NONE, and false shows the colour left after stripping "BLINK_". Separately, when a player's colour list is sorted, a local String array named `dummy` holds the copy before it goes back through Arrays.asList.

The problem is only readability. With booleans, a meaningless name is worst, because the meaning of true has to be recovered from the branch body. For green/red, true means green is shown next, so `greenNext` reads correctly at both the declaration and the check. For blink, true means the next run turns the glow off. The existing comment says the first run turns it off, and `offNext` matches that. For the rainbow counter, `step` is enough, since the comment already explains the 16-colour sequence and the case values. The sort scratch array becomes `sorted`, which describes what it holds once Arrays.sort has run.

I considered going further: replacing the one-element lists with AtomicBoolean or AtomicInteger, or turning the rainbow switch into an array of colour names indexed modulo its length. Both would shrink the code. But they change structure, and the switch values and their starting point of -1 are documented in a comment I would then have to rewrite. The comment above the first list already explains the one-element-list trick, so this pass keeps the existing pattern and only renames. That keeps the change easy to review, because every line keeps its meaning.

The edge cases are about naming accurately, not about behaviour. I need to make sure `greenNext` and `offNext` are not reversed against their initial values and branch actions. I also need to confirm each rename stays inside its own block. The three Runnable locals live in separate branches of the command handler, so reusing a name is not a clash. Still, each new name must replace every use inside its own run method, including the clear/add pairs, or the code won't compile. The array in the sort method is a plain local and is unaffected by the others.

Nothing else should need to change. These are locals with no references outside their methods, and no comment names `dummy`. The comments near the blink and sort code still describe the behaviour correctly after the rename. I won't touch the fixed-size list note next to the sort, since it describes existing behaviour.

A test for this change is mostly a regression check that behaviour did not move. The green/red task should alternate starting with GREEN. The rainbow task should visit AQUA first and YELLOW sixteenth, then return to AQUA. The blink task should start with NONE and then show the stripped colour. Driving the Runnables directly with a stubbed glowPlayer would capture the sequences. The colour list should still come back in alphabetical order after the sort.